The serializable model classes, IAP among them, mark their enum constants with an annotation from an opaque `L2.b_2` type. That type gives no hint of what the annotation does. Readers should see plainly that these are Gson serialized-name keys, and the persisted keys should stay the same.

Each IAP constant today carries `@b_2("...")`, which is imported from `L2`. The value is the key written to and read from JSON: "ra" for REMOVE_ADS, and "XS" through "XL" for the coin packs. Other enums use the same pattern with an `alternate` attribute, such as GameMode's `alternate = "arcade", value = "a"`. So this is probably Gson's `SerializedName` under an unclear name. I'll import `com.google.gson.annotations.SerializedName` directly and use it in place of `b_2`. Nothing gets wrapped or aliased, because a wrapper would keep the indirection that makes the code hard to read.

Every key string has to stay exactly as it is. Changing any of them would break saved data and purchase records that already exist. The SKU constructor arguments do not change. The sibling classes need the same swap. Some of them also use other unclear types, like `E0.b_2` for Circle and `q0.a_2` for Color, and those should be renamed in the same pass. A test should round-trip every IAP constant through Gson and check that its serialized key matches the current string.